Every screen that parses a server reply compares the JSON "statusCode" against bare numbers like 200 and 401. These magic numbers are scattered across many activities, which makes the intent hard to read and a change easy to miss. The status codes should come from one shared, named definition that all the screens use.

In this activity, parseChildrenResponse reads "statusCode" from the JSON. It builds the children list and sets the adapter when the code is 200. It shows the unauthorized toast when the code is 401. The same pattern repeats across the other activities: the parent search, area and grade selection, home, map and add-child screens. The add-child screen also checks 304 and 404. Each one hardcodes the literal, so a reader has to know what every number means. Changing one would mean hunting through all the files.

I'm pointing every comparison at named fields in a shared constants class in the utils package, next to LanguageUtil and MyContextWrapper, rather than making per-class fields. One class keeps a single source of truth for all activities. Here that means importing it and replacing 200 and 401. The values have to match exactly so behaviour doesn't change. A simple check that the OK and unauthorized fields equal 200 and 401 would pin that down. While touching the add-child screen, I'm also swapping its raw toast duration of 1 for Toast.LENGTH_LONG. The constants class itself still needs creating.